The test helper that opens the room booking screen returns it before the room's prices have loaded, so any test using that screen directly can act on a half-ready state and flake. The helper should hand back a booking screen that is actually ready.

Right now the helper that navigates to `RoomBookingFragment` taps `btnRoomChoice` on the room detail screen and returns `current(activity)` straight away. The wait for `btnRoomBookingNext` to become enabled, which is the signal that the room's prices are in, only happens later, in the helper that fills in the customer name, phone and email. So only callers that go through the form-filling step are protected. A test that takes the booking fragment and checks prices or the button state itself runs against a screen that is still loading, and that is probably where the flakiness comes from.

I'll move the `waitFor` on `btnRoomBookingNext.isEnabled()` into the navigation helper, just before it returns the fragment, and take it out of the form-filling helper. That way readiness is part of arriving on the screen, and I avoid adding a duplicate wait in each place. One thing to keep in mind is that this depends on the button not being disabled again by empty customer fields. Callers that skip the form should still be checked for assumptions about the button's initial state, and a test should confirm the returned fragment already shows its prices.